The segment download loop in AudioMergeTask works, but its variable names make it hard to read and review. The HTTP body is called placesResponse, the decrypted bytes are called stringData and then copied into a needless alias stringData2, the padding byte is called strValue, and the loop index is i3. None of these say what the value holds. I want the names in this block to describe their contents and the redundant alias gone, so the padding-stripping logic can be checked at a glance. Downloading, decrypting, logging and saving must behave exactly as they do now.

Today, for each segment, the loop builds an OkHttp request for currentUrl and stores the body in placesResponse. It reads the stream through RecordingUtil.readStream and decrypts it with CryptoUtil.decrypt using the key looked up for that segment. It then treats the last byte as a padding length. If that byte is positive, it checks that each of the trailing bytes (as many as the byte's value) equals it, and it drops the padding only if all of them match. The result goes to activity.saveBytesToFile as a length plus the full array. The behavior is fine, but the names are misleading. "places" has nothing to do with audio, the decrypted bytes are not strings, and stringData2 is just a second reference to the same array.

I'm going to rename things in place rather than pull the padding check into a helper. A helper is tempting, but it would widen the change beyond naming, and I want the logic to stay literally the same. The new names are responseBody, decrypted, paddingByte and offset, and I'll drop the alias. The finally block's closeQuietly call has to take the new body name, and the result-length log line and the save call have to use decrypted. The outer i, which gets clamped to size - 1 when picking the key, stays as it is. That is why the inner index needs a distinct name, and offset also reads better than i3.

This is a pure rename, so the edge cases stay as they are, and I won't touch them. A zero or negative last byte means nothing is stripped. Any trailing byte that mismatches makes the code keep the whole buffer. A padding value larger than the array length is still not guarded. A test worth keeping pins the saved length: a buffer with valid trailing padding gets trimmed by that amount, and mismatched or non-positive padding leaves it full length.